The key settings screen offers no way to manage remote-control fobs. NFC cards have their own list, but fobs do not. Owners of non-first-generation devices that support remote fobs need an entry that opens the fob list. The entry should not appear for shared keys or for devices that lack fob support.

ConfigFragment3 already wires `itemConfigNFC` to navigate to the NFC device list. Its visibility setup reads `currentDevMac.startsWith("84:37:10")` to detect first-generation hardware, and it looks at `getDevResp.isSharedDev()`. For a shared key it makes the NFC/clap group INVISIBLE so the space is kept. It has no fob entry. I'm adding a click listener on `itemConfigRC` that goes to `navigation_config_remote_dev`, following the NFC pattern. `layoutRC` is shown only when the device is not first-gen, `configViewModel.isDevSupportRC()` is true, and the key is not shared.

The RC visibility has to be set before the shared-dev branch, and that branch probably returns early, as ConfigFragment4's does. I use GONE rather than INVISIBLE because an absent fob row should not leave a gap. A null `getDevResp` counts as not shared. ConfigFragment4 needs the same wiring. I should also check that the layout, the nav destination and `isDevSupportRC` exist. A test should check the entry shows, navigates, and is hidden for shared keys.